When a loaded profile list contains scammer contacts, their ids are handed to a list saver. They should go to the profile manager's list-id notification instead, so the parts of the app that depend on those ids learn about them. An empty result should still trigger nothing.

Today ProfileListLoader does nothing for an empty list. For a non-empty list it streams the profiles, keeps those that pass ScammerContactFilter, maps them through ScammerIdMapper, and collects the results with toList. It subscribes with ValueConsumer2 wrapping NonEmptyListSaver, and errors go to ErrorNoOpHandler. The ids therefore end up in whatever NonEmptyListSaver does, which probably does not reach ProfileManager. The filter can also leave nothing even when the input list is not empty, so the final consumer has to skip empty lists itself.

I'll keep the pipeline and the adapter style and swap only the terminal consumer. It becomes a small object that calls ProfileManager.notifyListIds only when the ids list has any entries. I'm leaving NonEmptyListSaver in place because something else may still use it. I still need to check whether anything relied on its effect here, and the "saved" wording in the comment may need updating. Tests should cover these cases:
- Scammer contacts present: notifyListIds is called once with the mapped ids.
- No contact passes the filter: it is never called.
- Empty input: no pipeline starts.
- Errors: they are still swallowed.